Many fields on GameScreen are named for something other than what they hold, and the tests that read them are hard to follow because of it. For example, levelIndex is the index of the current opponent, arrowPauseCounter holds the bonus round's score, backdrop is the ball sprite, and basePower is the striker's Y position. The shot flags demoStopRequested, aimPending and kickBlocked have the same problem. Each field should be named for what it holds, and the tests and their comments should use those names, so the scenarios read as they play. Game behaviour must not change.

The spider bonus test sets up saved progress and continues from the menu. It then checks that GameScreen.levelIndex is 2 for "opponent 3 next", shoots at spiders, and reads the points earned from GameScreen.arrowPauseCounter. It waits for the ball by polling GameScreen.backdrop's state and frame, and works out the aimed shot from shotPower minus basePower minus 9. Before firing it waits until the aim is active and demoStopRequested, aimPending and kickBlocked are all false. A reader cannot tell from these names that they mean "shot already taken", "time panel still rising" and "striker still rising". The comments have the same trouble: "That win raises levelIndex to 2" describes an opponent counter under a level name.

The cause is the GameScreen fields themselves. I'll work out each field's meaning from how the game code uses it, then rename it. Opponent progress becomes opponentIndex. The bonus accumulator becomes bonusScore. The ball sprite becomes ballSprite. The striker's vertical position becomes strikerY. The three shot flags become shotTaken, timePanelRising and strikerRising. While I'm in the field declarations I'll rename the other misnamed fields the same way: keeperSaved becomes opponentShotChosen, kickScored becomes showKickResult, and pendingSpawn becomes userPoints. The image fields get the same treatment. I could leave the names alone and just add comments next to the odd fields, but the tests would still read badly and a comment can drift from what the code does. A plain rename keeps every type and value the same.

In this test the edit is mechanical. The assertions keep their numbers: opponent index 2 and screen state 20, the check that the bonus is 0 after it is added to the total, and the hit check that bonusScore rises by game.pointValues[shot]. The arithmetic in shotAt's power argument stays the same; only the subtracted field is renamed. The same applies in aimsAtSpider. The ball wait still asks for the shot's state and frame 9 or later. The comment about the win branch in drawKickResult now says opponentIndex becomes 2, 4 or 6, which matches what the code already does.

The rename has to be complete, or the project will not compile. MatchTest has its own loop condition on the opponent index, reads the goal and save score tables by the user icon index, and checks goal counts, so it needs the same updates. MatchLossTest polls the kick-result flag, the ball sprite and the opponent's shot. GameDriver and any other code that touches these fields probably need a look too. I also need to make sure two old names don't collapse into one new name. The boolean declaration lines are long, so I'll map each one carefully rather than by where it sits.

There is a risk that I guess a field's meaning wrong, and then the new name misleads just as badly. For each rename I'll check every place the field is written, not just where the tests read it. For example, bonusScore has to be the value that gets added to totalScore when the time bar runs out and is then reset to 0, and strikerY has to be what shotPower is measured against.

After the rename the tests need no new assertions. They should still follow the same path: continue from saved progress, land on the next opponent, hit at least one spider, add exactly the highest bonus seen to SCORE_BEFORE, and end on versus page 20 with bonusActive false. If that still holds with the new names, the rename has changed nothing in the game's behaviour, only what the fields are called.